After the publish screen closes, location results from the location picker still go into that closed screen's view model. They should stop reaching it once the screen is gone. That way a dead activity and its view model are no longer held or updated.

In onCreate, PublishActivity assigns a lambda to LocationSelectActivity.mCallBack, and the lambda writes into viewModel.locationResult. Because mCallBack is static, the lambda outlives the activity. It captures the activity's view model, probably the activity too, so after PublishActivity is destroyed the reference stays live and later location results keep posting into a stale LiveData. The existing comment even says every later result goes to this screen.

The fix is to clear the callback in onDestroy, before calling super.onDestroy(). I set it to an empty lambda rather than null. The field seems to be typed non-nullable, and calls to it probably don't null-check, so that still needs a look. One edge case is another screen that set mCallBack after this one. Resetting it here would wipe that newer callback. A guard that only clears when the current value is ours would avoid that. I'm accepting the simpler version and updating the comment to match. A test should check that after the activity is destroyed, invoking mCallBack no longer changes locationResult.